Choosing "social" as the registration type in the chooser opens the same generic form as every other type, so nobody can sign up through a social network. Picking the social type should open a form where the user picks a network and registers through it.

Right now `openRegister` in `RegistrationPresenter` takes the chosen type and always navigates to `UniversalRegistrationFragment.newInstance(type)`. That is why the social type lands on the generic form. The social flow needs things the universal screen lacks. It needs a network picker. Submitting has to trigger a sign-in with that network rather than a plain submit. Then the network's token and person data have to go to `registerSocial`. So it gets its own fragment and presenter, `SocialRegistrationFragment` and `SocialRegistrationPresenter`, built on the shared base classes.

I branch only in the navigation. When the type is `RegistrationType.SOCIAL`, I open `SocialRegistrationFragment.newInstance()`; every other type keeps the universal screen. The social fragment needs no type argument, because its presenter fixes SOCIAL itself. A null `chosenType` still returns early. `RegistrationComponent` also needs an inject method for the new fragment and a factory for its presenter. A test should check that SOCIAL routes to the social screen and that another type still routes to the universal one.